The mapping from an integer filter-quality code to Compose's FilterQuality is written out twice: once in DrawScopeUtils for image drawing, and once in BitmapImagePainter. Both copies must be kept in sync by hand. There should be one shared conversion so that both paths always agree.

In DrawScopeUtils the image-drawing helper picks the default filter quality when bit 9 of the mask is set. Otherwise it runs an inline when: 0 becomes None, 2 Medium, 3 High, and anything else Low. BitmapImagePainter.onDraw has the identical when block, with its own FilterQuality import just for that. If someone changes the mapping in one place, for example to treat unknown values differently, the two image paths will quietly disagree.

I'll add a public filterQualityOf(quality: Int) on the DrawScopeUtils object. Both call sites will use it, and the painter can drop its FilterQuality import. Defining it on the object is better than a private helper in either file, because the painter already depends on DrawScopeUtils. The mask check for the default stays where it is, since it belongs to that call only. Other files probably carry the same when, so they still need a search. A test should check all four codes plus an unexpected value such as 4 or -1, which should map to Low.